The street activity list mixes up pages and categories. A response from a previously selected category, or an older refresh, can land in the list after the user has moved on. Whether a response replaces or extends the list depends on the page counter when it arrives, not on the page that was asked for. A failed load-more silently skips a page. Opening the catalog tab resets paging and can lose the category to return to. The list should only show pages of the current category, in order. Failures should be visible and must not skip pages.

Right now `getActivityMainList` sends a request and, in `onResponse`, reads the field `currentPage` to decide whether to clear `freshData` before adding the data. It does nothing to check that the response still belongs to what is on screen. The load-more listener does `++currentPage` before sending, and `onFailure` is empty. A network error therefore leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. The tab listener always copies `dictionaryId` into `dictionaryIdLast` and then resets `currentPage` to 1, even for the -1 catalog tab, which only opens `KStreetCatalogActivity`.

The root cause is that the callback has no memory of its own request. The fix is to make the `dictionaryId` and `page` parameters final so the callback can compare them with the live state. In `onResponse`, I work out the effective current id the same way the load-more path does: `dictionaryId`, or `dictionaryIdLast` when it is -1. I drop the response if its category differs or if its page is above `currentPage`. That second check covers a refresh or tab change that reset the counter to 1 while a later page was still in flight. The clear-or-append choice then uses the requested page: page 1 replaces the list, later pages append. I prefer this to cancelling the Retrofit calls. The activity does not keep hold of the `Call` objects, and a comparison in the callback is local and easy to reason about.

The counter needs rolling back in `onFailure`, but only when it is safe. I decrement only when `page > 1` and `page == currentPage`. If the user has since refreshed or switched category, the counter means something else and must not be touched. Page 1 is never rolled back, since there is nothing below it. I also show the throwable through `ToastUtil.showToast` so the failure is no longer silent. I still need to confirm that `ToastUtil` is imported in this file.

For the tab listener, `dictionaryIdLast` should only be overwritten when the outgoing id is a real category. Otherwise tapping the catalog tab twice, or going back and forth, leaves -1 as the fallback, and load-more would ask for category -1. The `currentPage = 1` reset moves below the catalog early return. Opening the catalog no longer changes the list's paging, and the next load-more continues from where the visible list is. The early return for an already-selected tab stays after the id assignments and before the catalog check and the reset, as it is now. The field comments on `currentPage` and `dictionaryIdLast`, and the comment at the load-more call, need updating to describe the new rules.

There are edge cases. A page-1 response for the current category is always accepted and clears the list, which is what a refresh wants. A response whose page is below the counter but whose category matches is still accepted and appended. The page-size and end-of-list handling after the data is added is left as it is. The indicators are still stopped when the request is sent, as the method's comment says.

Tests should pin these down:
- A response for a previous category is ignored after a tab switch.
- A page-2 response arriving after a refresh reset the counter is ignored.
- A page-1 response clears the list even if `currentPage` is higher.
- A failed load-more restores the counter, so the same page is requested again.
- A failure after a refresh leaves the counter at 1.
- Tapping the catalog tab repeatedly keeps the last real category as the fallback and leaves `currentPage` unchanged.